When the token table and the result-overview table are rebuilt while their panels are already on screen, they can stay unlaid-out or unpainted. The owning views' own callers have to revalidate the whole main frame to make them appear. Each table should show up correctly by itself, and the GUI tests should confirm that it really has a size, not just that it is "showing".

Today `setTokenTable` in `buildTokenTable` and in `buildResultOverviewTable` adds a new `JScrollPane` to `tokenPanel`. It does not revalidate anything, so `gui_main` makes up for it with `mainFrame.validate()` (plus `repaint()` in `showDBTokens`). That fix lives in the wrong place, and any other caller would get a table of zero size. I'll have each builder call `revalidate()` and `repaint()` on its own panel and drop the frame-level calls. `revalidate` only queues the layout on the event thread, though. That means the test's click helper can return before the layout has run. After dispatching the click, I'll add an empty `SwingUtilities.invokeAndWait` so the queued layout has finished before any assertion.

In the tests, `isShowing()` alone isn't enough, because a component added without layout can be showing at zero width. So after learning I'll assert `table.getWidth() > 0` for the DB token table, and `used.getWidth() > 0` for the result overview table's `mT`. Those width checks are what catch the missing revalidation.